The fragment switcher's builder is called through several overlapping method names across the UI code. Among them are withArgument, put, withType, setPageType, setData, switchTo, show and showFragment. Callers should use one consistent vocabulary, so the week-star ranking click keeps opening RankingFragment with the same arguments.

WeekStarClickListener opens RankingFragment through the switcher obtained from adapter.fragment.obtainSwitcher(). It puts three values: the list type from adapter.rankType, a null anchor list and the clicked row's player list from VideoStarGiftRankContainer. It marks the page as type 3 and then switches to the class. It does this with withArgument, withType and switchTo. Other listeners use put/setPageType/show or setData/showFragment for the same operations. That makes it unclear which calls are current and lets callers drift apart.

I am settling on setAttribute for keyed values, setPendingArg for the single pending value and switchToClass for the navigation. The same names go into TitleDetailClickListener, MailItemClickListener and VideoRoomSwitchCallback. The old switchTo(callback) call in GroupRefreshTask becomes startTask, so "switch" no longer means two different things. The explicit (Object) null cast on the anchor key should stay, so overload resolution still picks the object version. A test should check that clicking a week-star row still delivers list type, null anchor, player list and page type 3 to RankingFragment.